In StartScreen, the onCreate settings setup uses a local variable named `dialog` that hides the activity's `dialog` field. The store into the field is easy to misread, and onDestroy copies the field into a needless local before dismissing it. Clean this up without changing behaviour: the field should still hold the shown dialog so onDestroy can close it.

Right now onCreate builds a SettingsDialogs object in a local called `dialog`, then runs load, update and save on it. It assigns `this.dialog = dialog.showDialogIfNeeded()`. The local has the same name as the AlertDialog field, so only the `this.` prefix separates them. Dropping that prefix by mistake would assign to the local, or simply fail to compile, and the field would never be set. I'll rename the local to `settingsDialogs` so the two names no longer collide, and assign the field plainly as `dialog`. The load, update, save, show order stays the same, as the comment asks.

In onDestroy, copying the field into `mDialog` adds nothing, so I'll check and dismiss the field directly. The field may be null when no dialog was shown, so the null check and the isShowing guard must stay. A test should cover two cases. When showDialogIfNeeded returns a dialog, the field holds it and it is dismissed on destroy. When it returns null, onDestroy does not throw.